The gesture callbacks call dispatcher methods with generic names like handleActionAt, handleSecondaryActionAt and handleTertiaryActionAt. Nobody can tell which gesture each one serves. The calls should say which gesture they handle, such as swipe down, swipe up or three-finger back, so the code is easier to read and maintain.

GestureStringFunction is a Function1 that switches on its kind field. Kind 0 forwards the dispatcher, context, x, y and the String argument to handleActionAt. Kind 1 goes to handleSecondaryActionAt. Every other kind falls through to handleTertiaryActionAt. From what these handlers do, kind 0 serves swipe down, kind 1 swipes up, and the default serves three-finger back. I am renaming them to handleSwipeDown, handleSwipeUp and handleThreeFingerBack. The parameter obj becomes action, since it is the action string. I keep the switch and the default fallthrough as they are, so this is only a rename and nothing changes in how it runs.

The dispatcher's method names have to change to match. So do the other runnables that call it: runAction, runUnlockedAction, showToast, onScreenshotTimeout, runThreeFingerBack and onUnlocked. Their kind values and branch order also stay the same. A test should check that each kind still reaches the same handler, with the same coordinates and action string, as before the rename.